The composable lambda classes, AnswerBlockContent among them, implement a project-local ComposeLambda interface and take an app-local Composer. That keeps them apart from the standard Compose runtime. They should work directly as ordinary Kotlin two-argument functions with the real Compose Composer, so standard APIs accept them without adapters.

AnswerBlockContent holds the answer flag, a content callback and a BubbleData state, and it acts as a composable lambda through ComposeLambda. It reads its composer as app.runtime.Composer. The same pattern repeats across many classes, and the ComposeLambda interface even sits in several packages: app.functions, app.function, functions, compose and lambdas. That separation is the real problem, because any Compose API expecting a (Composer, Int) -> Unit function won't accept these objects. ComposeLambda's invoke probably already takes two Objects, and EmptyPlaceholderContent overrides invoke(Object, Object). So switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer should leave the bodies untouched, apart from the casts now resolving to the androidx type.

I'd rather do this across every implementer at once than add a bridging adapter, because an adapter keeps both types alive. One thing still needs a look: RememberedActionLambda's empty-value import has to become a valid reference to the androidx Composer companion. Stale comments such as "lambdas.Function2" should be cleaned up too. A compile check is the main test. A small test should also pass AnswerBlockContent where a Function2 is expected and confirm it returns Unit.